The bank and exam flows land on the wrong screens. After logging in or opening an account, the player should arrive at the full bank screen, logged in, at the depth the bank already had, so that Back leaves the bank as usual instead of revisiting it. The bank welcome voice lines are cut off and should play to the end. At the end of the exam, the "العودة إلى المكتب" button should return to the office, not to somewhere past it. Blind players depend on the spoken audio and on predictable Back navigation.

Each stack entry is a runnable that rebuilds the screen underneath it. replace() pops the top entry and then calls screen(title, back), which pushes a new one, so the depth stays the same. When the login or open-account step succeeds, it calls replace("بنك مصر", …bankScreen()). As far as I can tell, this only sets up a titled screen, plus the message paragraph when an account is opened. It does not build the logged-in bank content, and its back entry calls bankScreen() again, so Back probably just rebuilds the bank a second time. The voice ("bank_open", "bank_ok") is started before that rebuild, and the rebuild cuts it.

The login step's own top entry is already the runnable that rebuilds the bank. If I pop that entry and run it, I get the real bank screen with loggedIn now true, at the bank's depth and with the bank's own back entry. The voice has to start after this so the rebuild doesn't stop it. For the new account, I re-add the message with para(msg) after the rebuild, so it shows below the bank content, and say(msg) still runs first. The exam's end button does the same: popping and running the exam's entry rebuilds the office in its place. Calling onBackPressed() there apparently goes one step further and skips the office. Since the bank no longer uses replace(), the example in the comment on replace() should describe the exam question instead of bank login.

One edge case: popping assumes the stack isn't empty. At these points there is always at least the entry for the current step, but it's worth checking. A Robolectric test should log in and then check that the bank menu is showing and that a single Back leaves the bank. It should also finish an exam and check that the button lands on the office.